The vehicle details screen for Taltazo does not compile. Its imports point to packages where the attachment model and the image-loading extension no longer live. The vehicle-number validity check also calls a method on the text input layout that does not exist. The screen should build again and keep its Continue-button validation working.

The fragment imports `attachment.Attachment` and `extensions.loadImage`. The attachment model now sits in the `attachments` package, and the view helpers sit under `app.extensions`. Other screens such as the campaign blocker and no-tracking fragments are moving their imports the same way, so I follow that pattern and do not keep a second copy or add aliases. In the validity check, `enterVehicleBinding.inputLayout.L()` is an unclear name that does not resolve on `TextInputLayout`. The comment above the check says Continue is enabled only when there is no input-layout error, so the intended query is `isErrorEnabled`.

One edge to keep in mind is that `isErrorEnabled` reports whether error display is switched on, not whether an error message is currently set. If the layout keeps errors enabled after clearing the text, Continue could stay disabled. I should check how the error is set and cleared for this field. A test should cover the cases for Continue: it stays disabled with an empty vehicle number, with no address id, with no RC images, or with an error on the layout. It becomes enabled when all of these are satisfied.